The order-payment countdown is wrong. When a new order is placed, only the timeout length is saved (for example 900000 ms for a 15-minute timeout), not the time at which the order expires. The saved data also isn't tied to the specific order. The pay popups should count down to a real per-order deadline, stored where they can read it.

When the order id changes, `PlaceOrderHandler` serialises `placeOrderBean` under the bare prefix key ("b" for productType 1, "v" otherwise, including when prodData is null). It then saves `timeOutConfig * 60 * 1000L` under "${prefix}timestamp". That value is a duration, not a point in time, so anything that counts down against the clock gets the wrong result. The timestamp key is also shared by every order of that product type. I'll store `System.currentTimeMillis()` plus the timeout instead, so the value is an absolute deadline. I'll key it by prefix plus `newOrderId`, and move the order JSON to prefix + "pay" so it no longer sits under a one-letter key.

I'm moving `popup.prefsStore` off SPUtils onto the named "com.waqufm.system" store. That store needs `putString` and a `putLong` that takes the value first, which matches the existing call order. Because the write only happens when `popup.orderId != newOrderId`, re-placing the same order keeps its original deadline. Each new order id also leaves a new key behind, so stale entries probably need cleanup somewhere. The pay popups that read these values still need checking: they must look up the new keys, read from the same store, and treat the value as a deadline. A test should check that a timeOutConfig of 15 stores roughly now + 900000 under prefix plus order id. It should also check that the "v" prefix is used when product data is null.